The avatar picker controller talks to its fragment through short, unclear method names for getting the context and for requesting storage permission. That makes the image-pick, permission and crop flow hard to read and keeps it out of step with the surrounding presenter-task and bottom-sheet classes, which are moving to the standard Fragment API. The flow should read and behave exactly as it does today, using the standard Fragment calls.

Today the controller gets its context from `fragment.c0()` in several places: when starting the pick activity, when reading the picked URI from the result, in the `CropImage.e` check, when looking up the crop background colour, and when taking the context used to build the crop options. When that check passes on request code 200, it calls `fragment.Z(201, arrayOf(READ_EXTERNAL_STORAGE))`. What these names do has to be inferred from how they are called, and other runtime classes are already being moved to `requireContext()`, `beginTransaction()` and similar calls. I plan to use `requireContext()` for every context lookup and `requestPermissions` for the permission request, rather than wrapping the unclear names in local helpers. Wrappers would only hide them, while the standard calls say what happens and match the sibling classes.

The main trap is argument order. `Z` takes the request code first, but `requestPermissions` takes the permission array first and the code second, so I have to swap them and keep 201. Code 201 still is not handled in this method, and that stays as it is. `requireContext()` throws if the fragment is detached. I should confirm that `c0()` behaved the same way so that nothing changes on a late result. A test should check two paths. When the check passes, the permission request uses READ_EXTERNAL_STORAGE with code 201 and no crop screen opens. Otherwise the crop builder still gets the oval shape and the same background colour. Short names like `CropImage.e` and the option fields stay for now.